MapRepository carries a set of alias methods that exist only so the map screen and tests can call the repository by different names. These are setForegroundActivity, addListener/removeListener, setCurrentMapId/getCurrentMapId, getUpdatedMaps, getMaps, hasPendingUpdates, markUpdatesShown and reload, and each just forwards to an existing method. Having two names for one operation makes the class harder to read and lets callers drift between spellings. The repository should expose each operation under one name only, and every caller should use that name, with behaviour unchanged.

Right now MapRepository has a layer of one-line forwarders. setForegroundActivity calls setMapsListener. addListener and removeListener call registerMyMapsObserver and unregisterMyMapsObserver. setCurrentMapId calls setActiveMap, and getCurrentMapId calls getActiveMap. getUpdatedMaps returns getPendingMaps, getMaps returns getMyMaps, and hasPendingUpdates returns hasMapsUpdate. markUpdatesShown calls saveUpdateSignature, and reload calls refreshMapStorage. None of them adds logic. Several of their comments say they are there "under the name the map screen calls". So the duplication comes purely from caller naming. I'm deleting the aliases rather than the underlying methods because the underlying names are the ones the rest of the class is built around: the prefs key "active_map", pendingMaps, myMaps, and the update signature fields.

Deleting them means every caller has to switch over. MapViewActivity switches from getMaps and setCurrentMapId to getMyMaps and setActiveMap in the spots I know about. It is also being moved onto other renamed APIs at the same time: getUserInfo, getCurLocation, filterNear, getThumbFilePath and updateScale. The tests (BackupSettingsTest, WearWeatherTest, MeetingsTest, TrackRecordingTest, PlacesSpotsTest) switch setCurrentMapId to setActiveMap, and BackupSettingsTest switches reload/getMaps to refreshMapStorage/getMyMaps. I still need to grep the project for any remaining use of setForegroundActivity, addListener/removeListener on the repository, getUpdatedMaps, hasPendingUpdates and markUpdatesShown. The activity's resume and pause handling probably calls several of these, and each call must map to the exact forwarded target, including passing null to setMapsListener when the screen leaves.

Since each alias only forwarded, behaviour should not change. The existing tests are the check. They should still open the map on "online" via setActiveMap, restore a backup and find "mymap42" after refreshMapStorage, and show the update prompt only once per signature. A compile of the whole project will catch any caller I miss.